The live-show viewer screen has drifted out of step with shared helpers it depends on (the alert dialog builder, the end-of-show summary view, the time utilities and the widgets callback interface), so it probably no longer compiles. It needs to be brought back in line so the quit-and-follow prompt, the end-of-show summary and the watch-duration analytics work as before.

Right now the quit prompt passes a string resource to `setContent` on `SquareAlertDialogBuilder`, while its title already goes through `setTitleRes`. The builder has probably split text and resource setters, so the resource must go to the resource-specific content setter to keep the prompt's body text. The same split shows up in the publish launcher dialog, where `setTitle` with a resource id becomes `setTitleRes`. When the show ends, the summary view is added and `startCountdown()` is called on it. The summary now appears to load end-of-show data through a differently named entry point, so I call that instead. I leave `summaryShown` and `hideCurrentCover()` as they are. In `onDestroy` the duration is computed with `TimeUtils.elapsedSince(getEnterTime())`. I switch to the seconds-based helper. I still need to confirm that `Analytics.logTimedEvent` expects seconds, so the reported `LiveShowDuration` values do not change scale.

`onGiftTabInit` carries `@Override`, but the interface it implemented probably no longer declares it, which would break compilation. Deleting the method would lose the call to `widgetsView.showGiftTab`, so I keep it as a plain public method and drop only the annotation. I still need to check who calls it now. The publish dialog's `onShareStart` gets the same treatment. Checks should cover: the quit prompt shows its content string, the summary appears once and loads, and the duration event is logged in seconds.